When PDF signatures are verified with a mix of option types, any invalid option that is not a PDF digital verification option gets handed to the PDF digital signature check anyway. That check is meant only for PDF digital options. Verification should just skip options of other kinds, so mixed option lists still verify correctly.

In the loop over the verify options for each signature field, every item is cast to VerifyOptions. When `isValid()` returns false, the code calls `verifySignatureDetails` with the result of `TypeConverter.as(digitalOptions, PDFVerifyDigitalOptions.class)`. If the option is some other VerifyOptions subtype, `as` probably yields null. The PDF digital check then gets a null options object and likely fails or reports the wrong result, even though that option was never meant for it. The fix is to guard the call with `TypeConverter.is(digitalOptions, PDFVerifyDigitalOptions.class)` alongside the validity check. Options of other types are then skipped.

I prefer this to a null check inside `verifySignatureDetails`. It keeps the type decision where the cast happens, in the same style as the existing `TypeConverter` calls. `handler.notifyProgress()` still runs for every option, so progress counts stay the same. A test should mix a non-PDF option in with PDF digital options and confirm that only the PDF digital ones reach the signature check.